The shared date-range list base class and its subclasses still carry local names that don't describe what they hold. There is a URL variable called "urllogin" that actually builds the list request, a status TextView called "row11", and models everywhere called "mlt". This makes the code harder to read and review. I want these renamed to say what they are, with no change in behaviour.

In DateRangeListActivity the request string is built by replacing the `<mob>`, `<pass>`, `<imei>` and `<stdt>` placeholders in `url` with URL-encoded values from the user name, pin, IMEI preference and the start date field, plus whatever follows. That string is stored in `urllogin`. The name suggests a login call, but the value is the list fetch that the background `run()` passes to `CustomHttpClient.executeHttpGet`. I am renaming it `listUrl`. Both the declaration and the single use inside the runnable have to change together. It is a final local captured by the anonymous class, so the compiler will catch a missed spot. In `showStatus`, `row11` holds the `R.id.textinsentive` view and becomes `statusText`. The red/green/grey colour choice based on "FAILED" and "SUCCESS" stays exactly as it is.

The subclasses get the same treatment. In DailyStatementActivity the `mlt` in `parse`/`bind` becomes `statement`, and in LoadBalanceRequestlistActivity it becomes `request`. Every setter and getter call and every JSON key stays the same. I am not renaming the resource id `textinsentive`, because that would touch layouts. This is a pure rename, so no new test is needed. A build and a quick check that each list screen still loads and colours its status text are enough.